When the main screen is recreated, for example after a rotation or after the process is restored, the pages under the bottom navigation stack on top of each other. The page that was open comes back, and the home page is added again over it, so two or more pages are visible in the content area at the same time. After recreation the screen should show only the page the user had open, for example the gift page, with nothing else on top of it.

MainActivity keeps a fixed array of fresh fragment instances and always calls show(fragments[0]) in onCreate. The show method hides the current fragment, then either shows the target or adds it to R.id.content with no tag. On recreation the FragmentManager restores the fragments that were previously added, with their hidden state intact. The array, though, holds brand-new objects that are not added. So current is null, nothing gets hidden, and a second HomeFragment is added next to the restored page that was visible.

My fix is to tag each fragment I add with its index, as "main_$i". In onCreate I look each tag up and swap any restored instance into the array. The array needs an explicit Fragment element type so that this assignment compiles. I then set current to the first fragment that is added and not hidden, and I only show the home page when nothing was restored. I could look fragments up by id or by class instead. Tags are simpler, though, because every page shares the same container id. The lookup also has to run before the navigation listener can fire, and before any show call, so that hide acts on the restored instance.

The test selects the gift item, which maps to AccountFragment through the item order, then recreates the activity. It asserts that exactly one fragment in R.id.content is not hidden, and that this fragment is an AccountFragment. That catches both the stacking and a wrong page coming back.